The Java side of the ads library has accumulated lint and IDE warnings that hide real problems: an unused import, casts that add nothing, temporaries assigned once and used once, `new Long(...)` boxing, raw `HashMap` types, `== true` comparisons, and calls whose results are thrown away. In `JavaUtils`, the banner layout params field is declared loosely, so every use has to cast it back. I want these warnings cleared across the Android sources so that new, meaningful warnings stand out. Behaviour must not change: banner placement, scaling, native ad setup and logging should work exactly as before.

In `JavaUtils` today, `bannerLayoutParams` is declared as a `ViewGroup.LayoutParams`. The banner positioning code always assigns it a new `RelativeLayout.LayoutParams`, built from the banner width and height, and then casts it back to `RelativeLayout.LayoutParams` three times: twice for `addRule` with the anchor params and once for `setMargins`. Its sibling `nativeLayoutParams` is already typed as `RelativeLayout.LayoutParams`. Narrowing the banner field to match removes all three casts. It also lets the `android.view.ViewGroup` import go, provided nothing else in the file still uses `ViewGroup`. Because the field is public static, I still need to check the other places that read or assign it. Any assignment of a different params type would stop compiling, and that is better caught now than hidden behind a cast.

The rest of the file is small, local tidying. The font-loading fallback keeps a `strMsg` temporary that is set twice and each time passed straight to `AdsManagerLog`, and the missing-layout branch formats its message into a temporary the same way. I can pass those strings inline. The log text stays exactly the same, including the `String.format` with `_native_layout_name`. The `(View)` cast on `findViewById(R.id.native_ad_media)` is redundant, since the result is assigned to a `View`. The advertising id fetcher can be started as `new AdvertisingIdFetcher().start()` without a named local.

The one change that needs care is the banner scale. Today it is `(float)screenHeightDp / realScreenHeightDp` in landscape and the width version otherwise. `screenHeightDp` and `screenWidthDp` are ints. The cast is only redundant if `realScreenHeightDp` and `realScreenWidthDp` are already a floating type, and I need to confirm their declarations before dropping it. If they turned out to be ints, the division would become integer division: the commented example of 360 against 400 would give 0 instead of 0.9, and the banner would collapse. So I drop the cast only after that check, and keep it otherwise.

The same style of tidying applies in the other sources. In the AdMob native declaration, `java.lang.String` becomes `String`. The Vungle `Configure` method declares `locations` where it is split. `PopUpsViewComponent` loses a bare `webView.getVisibility()` call whose result is ignored, and an unused `isvisible` local. The native AdMob binding initialises the body and headline strings directly from `getBody()` and `getHeadline()`. In `IncentivizedFAN`, the map becomes `HashMap<String, Long>`, the expiry arithmetic moves to primitive `long`, and the `== true` and `== false` comparisons are simplified.

The edge case in the FAN code is unboxing. `LoadingTimeExpired` only reads the map after checking that `get(placementId)` is not null, so assigning the result to a primitive `long` cannot throw. The existing guard against a negative difference, for when the clock changes, stays as it is. `onAdLoaded` now autoboxes the millis value instead of calling `new Long`, which stores the same value.

No behaviour is meant to change, so a test should pin down the current outputs. The banner params should carry both anchor rules and the margins: positive positions map to the left and top margins, negative ones to the right and bottom margins as absolute values. The banner scale for a known configuration should be a fractional value, not 0. The FAN expiry check should report true from 61 whole minutes on and for a difference of at least one whole minute below zero, and false within the window.